The two methods on DeepLinkHelper are named `u` and `m`. At the push-message and browse-intent call sites, those names say nothing about what the methods decide or build. They should carry descriptive names so readers of the deep-link routing can follow it without opening the helper. Behaviour must not change.

DeepLinkHelper has two methods. `u` returns true when a link has to go through the splash, meaning the visible activity count is zero or below or there is no access token. `m` builds the home-tab main screen intent with the link set as its data. Both are @JvmStatic because the Java BrowseIntentActivity calls them alongside the Kotlin PDTGcmIntentService. At both call sites the check reads as `!DeepLinkHelper.u(...)`, which hides the meaning of the negated condition. I am renaming them to goesThroughSplash and mainScreenIntent. Those names match the existing doc comments, and they make the negated check read as "doesn't go through splash". I am keeping the object, the signatures and @JvmStatic as they are rather than reorganising, because the problem is only the naming.

The bodies stay exactly as they are, so the `<= 0` bound and the token check do not change. Both callers need updating, and I still need to search the project for any other uses of `u` or `m`, including reflection or string references. A test should confirm that the splash decision and the intent (home tab, needLoading, data uri) are the same as before.